The view-group child extension in the util extension package goes by the unclear name `childViews`, alongside other odd names such as `onGlobalLayout2`. Callers across the app are hard to read. The extension should be referred to as `children` everywhere, with behavior unchanged, so view code reads naturally.

This layout's `applyInsetsToChildren` walks every child through the `childViews` extension imported from the util extension package. It casts each child's `layoutParams` to this layout's `LayoutParams`, which holds because `checkLayoutParams` forces that type. Nothing here is broken. The only need is to move from the old name to `children`. Renaming the import and the loop variable's source is enough, and the iteration logic and the cast stay as they are.

The extension itself probably gets renamed in its own file. Every other caller must follow in the same change, or the build breaks. That includes the toolbar helpers, `PageIndicatorProgressView`'s `children.size` bounds and `forEach`, and `DashboardActivity`. I still need to check that a member named `children` does not shadow or clash with the extension on these classes, and that androidx's own `children` is not imported in the same file. A test that mostly compiles, plus the existing inset behavior staying the same, is what to confirm.